Across the codebase, debug logging is gated with `Log.isLoggable(tag, 3)`. Here a bare 3 stands in for the DEBUG level. Readers need a comment such as "Level 3 is Log.DEBUG" to understand the check, and a mistyped number would go unnoticed. Every such check should name the level through the platform's `Log.DEBUG` constant, so the intent is readable and checkable, with logging behaviour unchanged.

In this file, `LongLivedProcessProvider` guards three debug messages with a raw `3`. One guards the "advertiseService" message under the "WearableSRegistry" tag. The other two guard the bridge-mode messages under "ClockworkHome". One site even carries a comment explaining that 3 means DEBUG, which shows the number does not speak for itself. Android's `Log.DEBUG` has the value 3, so swapping in the named constant changes nothing at runtime. Each guard still enables `Log.d` exactly when the tag's level allows DEBUG. I could add a local constant or a shared helper, but `Log.DEBUG` is already on `android.util.Log`, and it is the conventional argument here. A helper would add indirection for no gain.

The same pattern appears in many other classes. These include `WearableServiceRegistry` and its callbacks, `CallbackDispatcher`, `LogUtil`, `Utils`, `TaskTracker`, `AgendaUi` and `AppIconRegistry`, so I change them all together. I keep the compound conditions that OR in a non-user build or a slow-task flag exactly as they are. I should still grep for other numeric levels, such as 2 or 4, that should become `Log.VERBOSE` or `Log.INFO`. Since nothing changes at runtime, no new behavioural test is needed. A simple assertion that `Log.DEBUG == 3`, plus the existing tests still passing, pins the equivalence.